The throttle API's on/off switch is called setPaused(boolean paused), but passing true actually turns throttling on, and false turns it off. Readers and callers naturally expect "paused = true" to stop the delay, which is the opposite of what happens. The routers already expose setActive(boolean active). The throttle interfaces and every implementation should use the same name and argument sense, so the meaning is clear at each call site.

In the abstract throttle, setPaused assigns its argument straight to open. When the argument is true it submits the ticker to BackgroundExecutor. Otherwise it notifies lock so that run() leaves its while (open) loop, and reset() passes false to disable throttling. DelayThrottle and SleepThrottle also copy the argument into enabled, and the Throttle interface's own comment admits that true turns the delay on. So the behaviour is consistent everywhere, but the name says the opposite. The router classes already call setPaused(active) with their own active flag, which reads like an inversion bug even though it isn't one.

I'll rename rather than invert the semantics. Inverting would mean flipping every assignment and every caller, and any missed site would silently reverse behaviour. A rename keeps each true/false exactly where it is. The method is renamed to setActive(boolean active) in ThrottleControl and Throttle. The implementations follow: the abstract class, DelayThrottle, SleepThrottle, NoOpThrottle and ViewerComponent. So do the callers in the proxy routers and reset(). Comments that mention setPaused need updating as well, including the ones about waking the claim loop's monitor. NoOpThrottle and ViewerComponent implement both interfaces, and one setActive signature satisfies both. A test should pin down three things: setActive(true) makes throttling take effect, setActive(false) and reset() stop the ticker loop, and repeating the current value does not launch a second ticker.